The reader view and several other screens look up theme attributes by raw integer ids such as 2130968645 and 2130968653 when resolving colours and drawables. Nobody can tell which attribute these numbers mean, and they silently break if the resource table is regenerated and the ids shift. That would give wrong colours in the reader's divider, WebView background, comment highlight CSS and chat letter text. I want every such lookup to name the theme attribute it means, so the code reads clearly and stays correct when resource ids change.

Today `ReaderView` hands bare integers to `ResourceUtils.getColor` and `ResourceUtils.getDrawable`. There are four: 2130968645 for the divider drawable (when the background is transparent) and the WebView background colour, 2130968703 for the comment count colour, 2130968653 for the comment background that is formatted into the injected CSS, and 2130968982 for the chat letter text colour. These are attribute ids baked in as literals. They only stay valid while the generated resource table assigns the same numbers, so any change to the attrs can quietly point them at a different attribute. The colours end up in CSS strings via `String.format("#%06X", ...)`, so a mismatch would show up only as odd styling, not as a crash.

The fix is to reference the attributes through the generated `com.dorvoza.readawrite.R.attr` class: `set_background_color`, `view_model_text_color_novel_off`, `set_background_tint` and `extra_res`. I use the fully qualified name rather than adding an import so it is clear which R class is meant. I keep the existing `ResourceUtils` calls rather than switching to some other theme-resolution helper, so the call sites change as little as possible. `extra_res` is an unclear name, and I still need to check that it really is the attribute behind 2130968982.

The same literals appear across the project: binding adapters, comment items, the crop options builder, the Compose frame-profile sheet via `attrToColorCompose`, article rank icons and conversation icons. They all need the same replacement so one number maps to one named attribute everywhere. Ids in the 2131… range (a colour resource, an error drawable) are a separate kind and can be left as they are. A useful check is that each named attribute resolves to the same id the literal had, and that the reader's CSS colour strings are unchanged for each theme.